The PIN entry view's public API uses confusing names. Callers have to use `clear2()` and `setPinLength2(int, boolean)`. The boolean parameter is called `autoFind`, yet all it does is decide whether the PIN length separator is shown. The numbered suffixes and the misleading parameter name make the view hard to use correctly and hard to read at the call site. I want the clear and set-length operations under plain, conventional names, with the boolean named after what it actually controls. Behaviour must not change.

Today `PinView` exposes `clear2()` and `setPinLength2(int pinLength, boolean autoFind)`. A one-argument `setPinLength(int)` also exists and forwards to `setPinLength2` with `false`. Internally `rebuildFields(Integer, boolean autoFind)` rebuilds the fields and calls `addSeparator(pinLength)` only when the flag is true, so "autoFind" describes nothing the code does. A comment in the method already admits the flag only decides whether the separator is added. The javadoc also describes it as whether the separator should be shown.

I'll rename the flag to `showSeparator` everywhere: in `rebuildFields`, the public method and its javadoc. I'll turn `setPinLength2` into an overload of `setPinLength`, which lets the one-argument version delegate to the two-argument one by name. I'll also rename `clear2` to `clear`. The explanatory comment about the flag becomes redundant once the name says it. The explicit `Integer.valueOf` can go because autoboxing handles the int-to-Integer conversion. Keeping the old names as deprecated aliases is an option, but this is an app-internal view, so a clean rename is simpler. The comment near the attribute-reading code that mentions `clear2` must be updated so it still names the right method.

Callers need updating. `PinFragment` calls `setPinLength2` with `getPinLength() >= 5` and becomes a `setPinLength` call. Any other users of `clear2` probably exist and still need a look. A test should pin down two things: `setPinLength(n, true)` adds the separator and `setPinLength(n)` does not. It should also check that `clear()` is still a no-op when `inputField` is null, as happens when no fields were built.